The category chips in the goods and service category lists of the second edit-entitlement-card screen inflate the wrong row layout, so they don't match the redesigned screen. Both lists should render with the category item layout built for this redesigned screen, so the chips look right.

In EditEntitlementCardActivity2, goodsCategoryAdapter and serviceCategoryAdapter are both lazy SimpleBindingAdapter<EditEntitlementCardModel2.ChoseCategoryBean> instances. Both inflate R.layout.item_edit_entitlement_card_category. The activity's main layout is being reworked at the same time: the generated binding now maps ids such as click_classfiy, goods_goods_discounts_recycler and service_class_discounts_recycler. So the category rows should use the item layout that goes with that redesign, R.layout.item_ed_entitlement_card_categoty. The spelling of that name is unclear, but it is the resource I need to reference exactly.

The fix is to point both adapters at that layout and nothing more. The item adapters (EntitlementCardAddItemItemAdapter with item_edit_entitlement_card_item_item1) are unrelated and stay as they are. I still need to confirm that the new layout binds ChoseCategoryBean through the same variable that SimpleBindingAdapter sets. A mismatch there would compile but leave the rows blank. A check should open the screen and confirm that both category lists render their names and selection state.